The item view holder builds its card bindings by assigning to properties on the sort-sheet and item bindings. Those binding classes now expose named setters such as setSortState, setFilterState, setCardItem and setItemModel, and the view holder should wire through them so that the views rebind. Its style property should also follow normal Kotlin naming.

In its init block, GalleNexViewHolder2 branches on whether the binding is a SortSheetBindingBase or an ItemBindingBase. It then wires the view model and the touch listener using Kotlin property assignment, for example sortState and cardItem. The binding classes, as in TileCardBinding, do their real work inside setters: each stores the value, raises a bit in dirtyFlags and schedules a rebind. FeedItemBinding2 also declares plain public fields next to its abstract setters. Assignment syntax can therefore resolve to a field write, or fail to resolve where there is a setter but no getter. Either way, the dirty bit would probably never be raised.

Calling setSortState, setFilterState, setCardItem and setItemModel directly removes that ambiguity and runs the dirty-flag path. I am also renaming the constructor property UIStyle to uiStyle, so any caller that reads it by name needs a look. A test should build the holder on each binding branch and check that the header ends up with the listener and view model it was given.